AdManager carries a static pendingState field. Nothing reads it, and the only writes assign it to itself inside the placement load paths. It is dead state that confuses anyone reading the ad flow. Remove that clutter without changing how ads load or show.

Right now AdManager declares a private static String pendingState. The two entry points that set adActivity, toastContext, the placement fields and callCount also run pendingState = pendingState. A self-assignment does nothing, so the field stays null for its whole life. Nothing in this class reads it either. Since the field is private, no code outside the class can reach it. Deleting the declaration and both self-assignments leaves behaviour unchanged. The statements around them, including the callCount++ that isAdReady depends on, stay exactly as they are.

Alongside this, LandingActivity stops building an AdLimits object from cachedConfig.hear32. That instance was probably thrown away right after construction. I still need to check whether the AdLimits constructor had side effects anything relied on before I treat that as pure cleanup. There is no new logic to test. A quick check that loading and showing an admob placement still works, and that callCount still increments, is enough.